Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, such as touch dispatch, whether the view is shown and enabled, and touch-driven listeners. The tests can therefore pass even when a user could not actually tap the control. The tests should press views the way a user's tap would, so they catch real interaction bugs.

Right now HomeFilterTest opens the filter menu, picks the "Women" row and confirms, all through View.performClick(). The same pattern shows up across many other tests: the home tab bar children, web back buttons, video confirm buttons, the profile and yixin add buttons, and others. performClick() calls the click listener no matter whether the view is visible, enabled, covered, or reached only through onTouchEvent. So a test can report that a click worked even though a real touch would never get there. I want one shared helper in com.netease.date that acts like a tap, probably by sending a down/up MotionEvent pair to the view. Each call site then becomes a single-line swap with a new import. That is better than patching each test with its own isShown/isEnabled checks, which would drift apart over time.

Things to watch: views inside a ListView, like the rows found by shown(), need a real size and position, or touch events may miss them. The helper probably also has to handle views that only respond through a touch listener. After the swap, each test should still show the same result as before, for example that ActivitySearchList starts after confirm. A tap on a hidden or disabled view should fail rather than fire silently.